The INI parser in IniFile compares characters against bare numbers: 13, 10 and 61. A comment has to explain that 61 means '='. This makes the line and key/value splitting hard to read and easy to get wrong. The code should use readable character literals, and parsing behaviour must stay exactly the same.

The parse loop walks the text one index past its end. On that extra step it uses a synthetic 10 so the last line gets flushed. It skips 13 and treats 10 as end of line. For a key/value line it splits at line.lastIndexOf(61), the last '=', so "a=b=c" gives key "a=b" and value "c". The numbers are correct; they just hide intent. I'll swap them for '\r', '\n' and '='. That keeps char types and identical comparisons. I'll also reword the comment so it no longer has to decode 61. lastIndexOf with a char literal widens to the same int, so the overload and the result don't change.

The same cleanup is going into the text-wrapping widget, where 32, 10 and the anchor 20 become readable forms. Other raw code points elsewhere probably still need a look. A test should pin down the current behaviour: CRLF input, a final line with no trailing newline, section headers, the last-'=' split, and lines with p ≤ 0 or length ≤ 1 being ignored.